The basket vouchers tests only cover the view model. They check that with a pass in the basket, a voucher chosen from the list applies, shows on the pass, and is cleared again with "none", and that a refused voucher ends in its error-code event. Nothing covers the vouchers section on screen: that the list actually shows the user's vouchers, and that tapping one applies it to the basket and marks it as selected. A regression in the fragment, the row wiring or the tap handling would go unnoticed. The screen path should be covered too, end to end.

Today the test class drives BasketVouchersViewModel directly and asserts on its effects and its stateFlow, for example that "none" leaves appliedVoucherIdInBasket empty and emits ScreenEvent.Stop. The fragment that users actually touch, BasketVouchersFragment, is never exercised. Its RecyclerView with id vouchers holds voucher rows, each with a voucherCode TextView and a radioButton. I want a test that hosts the fragment and taps a row. Testing only through the view model would miss the adapter and the click listeners.

I host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, using BasketVouchersFragment.newInstance and an empty callback. Rows appear asynchronously, so I wait with runMainLooperUntil, with frames enabled, until a row whose voucherCode reads "WELCOME5" is laid out. A small RecyclerView.row(code) helper searches the attached children by code. That is enough here because the list is short. Rows ignore taps for about a second after they appear, so before performClick I advance the main looper clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Without that, the click would probably be swallowed and the test would time out for a misleading reason.

The test has to pin down two things together. The first is the domain effect: the basket stream from GetBasketStreamUseCase, read with runBlocking and first(), reports voucherCode "WELCOME5". The second is the visible effect: that row's radioButton is checked. I poll both in one runMainLooperUntil with a 10_000 timeout. After the apply, the list may rebind, so I look up the row again inside the condition instead of holding on to the old view. The new imports cover Looper, View, RadioButton, TextView, FragmentActivity, RecyclerView, flow first, runBlocking, Robolectric, Shadows and Duration. The class comment should also mention the vouchers section.